When a parent order type with no children is selected, the child list still shows the previous parent's children, which is misleading. The child list should become empty in that case. Also, when loading the order types fails, nothing tells the user, who should instead get a clear failure message.

In the parent list's click handler, after updating the parent adapter, I only touch child_list when getChildrenOrderTypeVos() of the tapped parent is non-null. In that branch I clear, refill and notify cAdapter. When the children are null, none of this runs, so the child list keeps the last parent's entries. The user could then pick a child that does not belong to the selected parent. The fix is to always clear child_list, add the children only when they are non-null, and always call cAdapter.notifyDataSetChanged() so the emptied list is redrawn. I am not swapping null for an empty list, because this handles both cases with one guard.

Separately, the order-type request's onFailure is empty, so the screen just stays blank. I'll show a toast via ToastUtil.showToast telling the user that fetching order types failed and to try again later. A test should select a parent with children, then one with null children, and assert that the child list ends empty and the adapter is notified.